CMS enveloped data produced by standard tools such as a plain BouncyCastle CMSEnvelopedDataGenerator carries no originator info. Our envelope cipher does not cope well with these files. Listing the encrypted elements and their recipients, and decrypting with the private key of any listed recipient, should both work for such envelopes, including when there are several key-transport recipients. This matters because envelopes from other software must open in our tooling, not only envelopes we create ourselves. A regression test should cover a two-recipient envelope of this kind.

The test class already builds envelopes through our own code and checks how EnvelopeFiles.getEnvelopeFormat classifies files. It has never fed CmsEnvelopeCipher an envelope made directly by BouncyCastle without originator info. The cipher's parsing and decryption paths probably read originator info, or data derived from it, without checking whether it exists. That is the likely reason foreign envelopes fail when we list their recipients or decrypt them. I still need to read getEncryptedDataElements and decrypt to find each spot that assumes originator info is there, and make those spots treat it as optional.

I don't want to solve this by having the test generate envelopes through our own wrapper, because that would keep hiding the problem. The fix belongs in the cipher, which should rely only on the recipient infos and the encrypted content. Recipients need to be matched by issuer and serial or by subject key identifier, not by anything from the originator. With several recipients, decrypt must find the RecipientInformation that matches the key supplied, not just take the first one. The test passes null as the second argument to decrypt, so that path has to work without a certificate and fall back to trying the private key against the recipients. The recipient list built for EncryptedDataInfo has to contain one RecipientInfo2 per recipient even when nothing can be filled in from originator info.

The test creates a second key pair through TestCa and an encryption certificate through TestPki, then builds an AES128_CBC envelope for both recipients. It asserts that getEncryptedDataElements reports exactly 2 recipient infos on the first element. It then decrypts once with each private key and compares the output with DATA. Decrypting with the second key is the important case, because it catches an implementation that only ever tries the first recipient.